The title page activity's purchase callback takes the app's own billing product wrapper, while the other activities that host purchases take the Play Billing ProductDetails. The activities should all accept the same product type, so the title page can start a purchase from a real Play product.

Today TitlePageActivity overrides initiatePurchaseFlow with a BillingProduct parameter and hands product, offer token and issue identifier straight to loginLifecycleManager. The sibling activities are moving to com.android.billingclient.api.ProductDetails. PodcastDetailsActivity currently takes a Product and calls itself, which would recurse forever. PodcastEpisodeActivity gains the override and delegates to the manager. So the title page is left on a type the shared callback no longer uses, and it probably stops compiling against the updated AuthorizationHostActivity contract.

The fix is narrow. I swap the import from unnamed.BillingProduct to ProductDetails and change the parameter type. The body stays as it is, still delegating with offerToken, which may be null, passed through unchanged. I could wrap ProductDetails back into BillingProduct, but that would keep two product types alive for one flow. I still need to check that loginLifecycleManager.initiatePurchaseFlow now takes ProductDetails, and whether BillingProduct has other callers. A test should confirm the activity forwards exactly the product, token and issue identifier it receives.